In the GR transfer history detail screen, an item is marked as deleted even when the cancel request fails. Also, when the cancel type is not supported, the loading indicator stays on screen. The item should be marked deleted only after a successful cancel, and the loading indicator should always close.

Today, both cancel observers, setCancelGr and setCancelPutAwayTrsGr, set parentItem.viewDelete = true before they look at the response. They then call hideLoading and deleteResponse. The existing comment already says that a failed cancel also sets the flag, so the item can look deleted after an error. The comment should say that deleteResponse sets viewDelete only on success. I need to confirm that deleteResponse really sets viewDelete in its success branch and does not also set it on failure. If it doesn't set it on success, I have to add that there instead of just dropping the flag. Once that is true, I can remove the early assignment in both observers and keep the flag in one place.

The second problem is in the branch that dispatches the cancel. When neither cancel path applies, the else branch shows R.string.error_not_available, but it never calls hideLoading. Loading is probably shown before this branch runs, so the spinner stays up. I'll call hideLoading in that else branch before the toast. Tests should check three things: a failed cancel leaves viewDelete false, a successful cancel sets it to true, and an unsupported type hides the loading indicator.